In `IndexMapper`, the single argument to `g` is called `o`, and its doc comment also says "ignore o". That name says nothing about what the value is. Depending on `index`, the value is ignored, read as a selection, or read as a list. Anyone tracing a branch has to work out from the casts what the argument means. I want the parameter and its doc comment to use a name that says it is the incoming value, so each branch reads clearly. Behaviour must stay exactly the same for every index and every caller.

Right now `g` takes one untyped argument named `o` and branches on `index`. Indices 0 to 3 return `done` without touching it. Indices 4 to 9 cast it to `i0.i0_2` and build a `p2.g_2` from the cursor and a target, or return null. Any other index casts it to `List<*>` and reads two elements. The same single-letter name carries all three meanings. The doc comment repeats it, so even the description of the method leans on a name that explains nothing.

The problem is only readability. The cast lines ("val selection = o as i0.i0_2", "val values = o as List<*>") are where a reader first learns what the argument is. A neutral, descriptive parameter name fixes that. I will update the doc comment's "ignore o" to match.

I considered two other approaches. One is to give each branch a different, more specific local alias. The other is to split the method by kind of argument. The branches already bind their own well-named locals (`selection`, `values`), so neither adds much. Splitting would also change the shape of an override of `xa.c_2`, which callers dispatch through. A plain rename of the parameter keeps the body and all casts intact.

There are two things to check. First, Kotlin warns when an override's parameter name differs from the one declared in the supertype. I need to look at what `xa.c_2.g` calls its parameter and decide whether that warning is acceptable. Second, any call site that passes the argument by name would stop compiling. The call in `SuspendTask` passes `System.nanoTime()` positionally, so it is fine, but other callers probably need a quick search. In the same pass I am tidying `SuspendTask`: it uses `Log.DEBUG` instead of the literal 3, which the old comment itself said is `Log.DEBUG`, and it passes `System.nanoTime()` straight into `block.g` without the temporary. Neither change alters behaviour.

Tests should confirm nothing moved. Indices 0 to 3 should return `done` whatever value is passed. The worked examples in the comments should hold: cursor 12 with target 7 gives `p2.g_2(5, 0)` for index 6, and cursor 4 with target 9 gives `p2.g_2(0, 5)` for index 7. A null target should give null for those indices. For the list branch, a list shorter than 2 should throw `IndexOutOfBoundsException`, and wrong element types should throw `ClassCastException`.